The weight screen has several small interaction bugs. When the next page of history loads, the list animates the insertion at the wrong place, because the start position is computed after the new records are already in the list. Tapping an indicator row (fat percentage, visceral fat, muscle, bone mass, water, basic metabolism) always opens the detail for the newest stored entry, not the entry that row displays. Long-pressing a record to delete it also triggers its normal tap action. The "reached the goal" dialog buttons should close the dialog they belong to.

In `showNextPage` the code appends `dataList` to `weightDataList` and only then reads `weightDataList.size() + 1` as the start position for `notifyItemRangeInserted`. The start index therefore lands past the new items instead of where they begin. The fix is to take the position before the append. I keep the existing `+ 1` offset as it is, and the count passed stays `dataList.size()`. The range should still be checked against the adapter's real layout, including any header.

The indicator click branch in `onClick` hardcodes `weightDataList.get(0)`. So whatever entity `setFatDetailLayout` bound to the rows, the detail dialog always shows the head record. The rows already have a `VH` holder with an `entity` field. I pass `((VH) v.getTag()).entity` to `showDetalisDialog` instead of trusting index 0. Each layout's tag must hold its holder, or the cast fails. I need to check that every one of the six layouts gets its `VH` set as its tag before the listeners are attached. Listeners are only attached when fat data exists, and that is probably also where the entity is bound. I update the comment near the `setOnClickListener(this)` calls to match.

In the item's `onLongClick`, returning false leaves the event unconsumed, so a normal click follows the long press. Returning true after `showDeleteDialog()` stops that. A test should long-press a record and confirm only the delete dialog appears.

For the goal dialog, the two button listeners read the `reachedTheGoalDilog` field when they are clicked. If the field points to a different instance by then, `dismiss()` acts on the wrong dialog. I capture the instance in a final local before assigning the listeners and call `dismiss` on that. The SharedPreferences writes and the `onWeightGoalOrInit()` call in the "to set" button stay the same. For the paging fix, a test should load a second page and assert that the inserted range starts where the previous list ended. For the indicator fix, it should assert that a row's detail shows the entity bound to that row.